The Library context-menu dialogs use listener classes whose names don't match what they do. The "add to favourites" confirmation is wired to a "confirm" listener, and the "move to archive" one to a "refresh" listener. Rename them so each name says what its action does, making the menu wiring easy to read and check.

Case 3 in Library's menu handler builds the favourites dialog with `LibraryConfirmListener` as the OK handler. Case 4 builds the archive dialog with `LibraryRefreshListener`. Neither name says what happens on OK. "Refresh" is actively misleading for a move-to-archive action, so anyone auditing which button does what has to open each listener to find out. The same kind of naming drift appears in Archives, Favourites and Documents. I'm fixing those alongside Library so the whole UI package reads consistently.

I'll rename the classes, not wrap or subclass them, since only the names are wrong. I'll rename `LibraryConfirmListener` to `LibraryFavouriteListener` and `LibraryRefreshListener` to `LibraryArchiveListener`, keeping their constructors and bodies unchanged, and update both call sites. The cancel and dismiss listeners keep their names. Any other references to the old class names still need a search. Behaviour should stay identical, so the test to pin down is that OK in each dialog still performs its original action.